In the print routine inside initPrinter, the first of the receipt's text views is held in a local called `tv10`, while its siblings are `tv2`, `tv3`, `tv4` and so on. The name suggests a tenth view, but it actually holds `R.id.text1`, the customer-number line. Anyone reading or editing the label and receipt building code can easily mix it up with a later field. The local should be named to match its view and its siblings. Printed output for the single-label and receipt layouts must stay exactly the same.

In initPrinter, once the image print step finishes or fails, the code looks up the receipt text views one by one. The first lookup, for `R.id.text1`, goes into a local named `tv10`. Every other local follows its view id: `tv2` holds `R.id.text2`, `tv3` holds `R.id.text3`, `tv4` holds `R.id.text4`. That one mismatch is the whole problem. The local is read in three places. There is a stray `replace("Müşteri No: ", "M.no:")` call whose result is discarded. The gun_sonu single-label branch swaps "Müşteri No :" for "MÜ:" and adds `degiskenler.bolge`. The receipt branch prints the raw text followed by "/" and the region. A reader scanning those concatenations could reasonably think the tenth field is being printed.

The fix is to rename the local to `tv1` and update all three uses, changing nothing else. I could instead add a comment next to the lookup, but that leaves the misleading name at every use site, where it actually causes confusion. Inlining the `findViewById` call at each use would repeat the lookup and still not match how the siblings are written. Before renaming, I need to check that no other `tv1` is already declared in the same scope, so the new name does not shadow or clash with anything. I will grep the method to make sure `tv10` has no other references.

The dead `replace` call and the two different spacings of "Müşteri No" look questionable. Removing the dead call would not alter the printed output, but changing the spacings would, so I am leaving both alone. Behaviour should not change at all. A useful check is to render the single-label and receipt strings for a known customer-number text, region and receipt number, and confirm they are identical before and after the rename. In particular, the "MÜ:" substitution and the "/" plus region suffix must come out the same.